The callback classes and screen functions in the tracker and medication UI call null checks and blank-string tests through opaque helper names: `Intrinsics.e`, `w7.k_2.e`, `h_2.a0` and `e8.h_2.a0`. Someone reading a branch cannot tell that these are ordinary parameter null checks and "is this text blank" tests without chasing the helpers down. We want these call sites to use the standard Kotlin runtime and text library calls directly, with behaviour unchanged, so the intent is obvious where it is used and the code stops depending on those unclear helper classes.

In `StateSetter.invoke`, each string case casts the input to `String` and passes it to `Intrinsics.e(s, "it")` before calling `state.setValue`. The `Dose` case does the same with `"slot"`. The semantics case skips setting the property when `h_2.a0` reports the stored text as blank. The comments already say what these calls mean: null is rejected before the state is touched, and blank text is skipped. The names `Intrinsics` (imported from `w7`) and `h_2` say neither. The same pattern appears in `StillnessActions`, `DayEditCallbacks`, `SymptomScreens` and `MedicationScreens`, written either as imported names or as fully qualified `w7.k_2.e` and `e8.h_2.a0`.

The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `kotlin.text.StringsKt.isBlank` directly. Their meaning is unambiguous, and they match the contract the comments describe. I considered renaming or wrapping the existing helpers instead, but that keeps a local indirection the standard library already covers. In this file I swap the imports, replacing `e8.h_2` with `kotlin.text.StringsKt` and `w7.Intrinsics` with `kotlin.jvm.internal.Intrinsics`, so the call sites stay short. In files that already use fully qualified names, I keep that style.

The edge cases are null and whitespace. `checkNotNullParameter` throws on null, so a null input still fails before `setValue` runs. `isBlank` treats whitespace-only text as blank, which the comments in `SymptomScreens` and `DayEditCallbacks` rely on. I should confirm that `w7.k_2.e`, `Intrinsics.e` and `h_2.a0` really behave this way, probably the same exception type on null and the same whitespace rules, before assuming the swap preserves behaviour. I also need to find the remaining callers in files not yet touched. `MedicationEditorScreen` is partly converted, and once nothing refers to the old helpers they may be removable.

Tests should pin down three things. Passing null to a string or slot case throws and leaves the state unchanged. A whitespace-only draft keeps the submit button disabled and starts no tracker task. Whitespace-only stored text leaves the semantics property unset.